In CloudDetailClickListener's click handling, every PDF-opening branch first copies the owner field into a local variable named owner and then calls openPdfViewer on it. This boilerplate hides what each case actually does. Please tidy these branches so each reads as a single direct call, without changing which PDF opens for which case.

Today cases 2 through 5 and the default branch each declare a local ProjectCallbacks owner that shadows the field of the same name, and then call openPdfViewer with detail.getTitle() and a fixed document key: "cardex", "riz_andazeh", "naghshe_montazh", "unit", or "pish_factor". The local adds nothing. It is assigned once, used once and never reassigned, so I can call this.owner.openPdfViewer directly in each branch. Calling through the field also removes the shadowing, which makes it clear the field is the one in use. I could merge the cases into a lookup of keys, but this cleanup is meant to stay purely cosmetic, so I'll keep the switch structure and the existing comment about the second argument.

Behaviour is unchanged. Each case still passes the same title and key and then returns. There is a similar redundant local, http10, in ProjectCallbacks' status-line building that I'll inline in the same way. A test, if one is added, only needs to confirm that each case index calls openPdfViewer with its expected key.